The two share dialogs, one for files picked in the file list and one shown after a download, have no way to get their presenters from dependency injection. Without that they cannot be built or tested. Both need definitions wired up like the rename and delete ones so they open, share and close properly.

Right now this file defines only RenameFilePresenterDefinition and DeleteFilePresenterDefinition. Each is a lambda over the scope and the params that builds its presenter with scope.get() for the dependencies and params.get() for the argument passed in. The share dialogs need their presenters resolved the same way, through loadDefinitions in a Koin module, the way the new Robolectric tests load a factory. So I add SharingPresenterDefinition and SharingConfirmPresenterDefinition in the same shape and keep the same (sf.a, pf.a) signature. That way callers and tests treat all four alike, and I don't have to build the presenters by hand inside the fragments.

SharingPresenter probably takes four arguments: the paths from params, plus three scoped dependencies, which are probably things like a context or a file mapper. SharingConfirmPresenter takes three. The order of the scope.get() calls has to match each constructor, and I still need to check that. The tests should pin down that the dialogs open and show the file name and size. Share should send ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several, and open should start the viewer that fits the file type.